Today any client bound to the device provisioning service can force a provisioning run for a slot, with no permission required. A forced run should only be possible for callers holding READ_PRIVILEGED_PHONE_STATE, and other callers should get a SecurityException.

Right now the binder's requestForced(int slotId) passes straight through to OnRequestForced(slotId) without checking who is calling. I want the check at the binder entry point, not inside OnRequestForced, so that internal paths that start a forced run keep working. The service already has a checkPermission helper, and I expect it throws SecurityException when the caller lacks the permission. Calling it first thing in requestForced fits that pattern. I still need to look at how the other entry points guard themselves, so this one matches them.

For the test I start the service normally with bringUp, using an IMS realm. Then I deny READ_PRIVILEGED_PHONE_STATE on the Robolectric application shadow and assert that mManager.requestForced(SLOT) throws SecurityException. The test class needs assertThrows imported for that. The existing forced-provisioning test should still reach "unprovisioned", which probably depends on the permission being granted by default in the test setup. I should confirm that.